The player-picture test in PlayersChangesTest does not hold up. When it asks for the next activity started for a result, it can get a screen that was queued earlier in the flow, such as the login starting the main screen, instead of the document picker. It also depends on Robolectric's native graphics mode, and the crop screen never gets a real size before the crop button is pressed. The test should run under the default graphics mode and check the actual pick-then-crop path: an ACTION_OPEN_DOCUMENT request, then the crop activity finishing with RESULT_OK.

Today the test opens Lucas Petit's detail and grants WRITE_EXTERNAL_STORAGE. It clicks the player picture, picks item 1 in the dialog, and then takes the first entry from shadowOf(main).getNextStartedActivityForResult(). That call hands back queued starts in order. Anything started on main before the picture click, probably the login's start of this screen, is still in the queue, so the test can read a stale intent and fail the ACTION_OPEN_DOCUMENT check. I'll take the ShadowActivity before the click and pop entries until the call returns null. Because each call removes an entry, the loop ends, and the next intent read afterwards comes from the picker. Clearing the queue is better than guessing how many earlier starts to skip, since that number could change if the login flow changes.

The class also runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). I want it to work under the default mode, which is probably lighter and matches the sibling PlayersJobsTest. The catch is that in the default mode the cropper's views probably have no measured size after setup and idling. The crop view then has no frame to crop from, and pressing buttonCrop would probably not yield RESULT_OK.

So, after building CropPictureActivity_ and idling, I'll measure the decor view with EXACTLY 1080 by 1920 specs and lay it out at 0,0 to 1080,1920 before clicking the crop button. That gives the crop view real bounds the way a device would. It is more direct than turning native graphics back on for the whole class, and it keeps the size needed in the test rather than in a config. Whether the cropping library then gets what it needs from the picture written to the cache dir is worth a check when I run it. The existing settle on cropper::isFinishing stays as it is.

The test should pin down three things: the picker intent's action is ACTION_OPEN_DOCUMENT, the following start is the crop activity by class name, and the cropper's result code is RESULT_OK. The first check must no longer depend on what was started earlier.